The JSON request class still uses the project's own success-listener type and its own retry-policy class, and it applies the policy through an unclearly named method. Meanwhile, callers such as the cached JSON request, the ad strategy requester and the ad request manager are moving to Volley's standard listener and retry-policy types. The request class and its builder need to accept Volley's `Response.Listener<JSONObject>` and Volley retry policies directly, so callers can pass those types without adapters. Default retry behaviour must stay the same when no policy is given.

Right now `JsonApiRequest` and its `RequestBuilder2` store the success callback as `SuccessListener<JSONObject>`. When the request is built, the code hands the retry policy to the request through `l1lI1`. That name is unclear, and the call goes to the project's own `RetryPolicy` class. If no policy is set, it builds one with 10000, 1 and 1.0f. Other classes that feed into this builder, like `CachedJsonRequest.Builder`, now hold `Response.Listener<JSONObject>` and take Volley error listeners. The builder's setter has to take the Volley type, or those calls won't fit.

I'll switch the field, the builder field, `setSuccessListener` and the local in `getSuccessListener` to `Response.Listener<JSONObject>`. I'll import Volley's `RetryPolicy` and `DefaultRetryPolicy`, apply a custom policy through the standard `setRetryPolicy`, and build the fallback as a `DefaultRetryPolicy` with the same three values. I could keep the project types and wrap the Volley ones in adapters, but that leaves two parallel callback hierarchies. Using Volley's types directly matches what the callers already pass.

Several things still need a look. The declared return type of the static `getSuccessListener` should be checked against the new field type. I also need to confirm that the `ErrorListener` this file refers to resolves to Volley's, and that `Response` is imported here. Tests should check two things: a request built without a policy gets a `DefaultRetryPolicy` with timeout 10000, one retry and multiplier 1.0f, and a supplied policy reaches the request unchanged. A Volley listener passed to the builder should also be the one called on success.